The compose-in-fragment helper asks for the fragment as its first argument at every call site, even though it isn't needed, and its floating-action-button slot has a long, inconsistent name. Call sites like the ride screen should read more simply, with a shorter, consistently named FAB slot.

Right now RideFragment calls composeInFragmentWithState with `this` as its first positional argument, followed by named `state`, `content` and `floatingActionButton` lambdas. The fragment argument is redundant at this call site, and `floatingActionButton` is verbose next to the other slot names. I plan to drop the fragment parameter from the helper and rename the slot to `fab`. The helper then probably gets the fragment another way, perhaps as an extension receiver, but I still need to check how it is declared before deciding. Keeping the argument and only renaming the slot would leave the noise at every call site.

This is a signature change, so every other caller of composeInFragmentWithState has to drop `this` and switch to `fab` in the same change, or the build breaks. Behaviour at this call site should stay the same. The state still comes from collectAsStateWithLifecycle, and CallDriverFab still routes clicks to setCallDriverVisible. A compile check plus an existing UI test that shows the FAB and toggles the call-driver sheet should confirm nothing shifted.